The shopping list bottom sheet relies on bare numbers for several behaviours. It uses one number as the message code for the debounced search and another as its delay. It uses a third as the camera permission request code for the barcode scanner, which appears in two click branches, and a fourth as the time before the footer description hides itself. Sibling screens use the same kinds of magic numbers. These values should come from the project's shared definitions, so that the permission code stays in step with the grant handling in the base class and the timings can be changed in one place.

Today the bottom sheet builds its main-looper handler around the literal 400. The handler callback checks whether `it.what` equals 400 before reading `svMainSearchViewList`. The text-change path calls `removeMessages(400)` and then `sendEmptyMessageDelayed(400, 250)` to debounce the search. Both barcode branches in `onClick` call `requestPermission` with the code 1 when the camera is not yet granted. The footer click hides `tvFooterText` through a `postDelayed` of 20000 ms. None of these numbers has a name, and the permission code is a real contract. `CoreBottomSheetDialogFragment.onPermissionsGranted` reopens the scanner only for the camera code, and this class passes itself as the callback. If the base class's code and this file's literal ever drift apart, a grant would silently do nothing.

The base classes are moving to `RequestPermission.PERMISSION_REQUEST_CAMERA` for camera requests and to `ConstantsValues` for the scanner's activity result code. I'll use the same names here. For the search debounce I'll use `ConstantsValues.TRIGGER_AUTO_COMPLETE` and `ConstantsValues.AUTO_COMPLETE_DELAY`. The search fragment uses `Info.TRIGGER_AUTO_COMPLETE` and `Info.AUTO_COMPLETE_DELAY` instead, and its delay has been 600 ms, unlike the 250 ms here. That probably means the two screens should not share a delay constant. I need to confirm that the `ConstantsValues` delay really holds 250 and not the `Info` value. If it doesn't, this sheet's typing feel changes, and the comment about three keystrokes 100 ms apart firing one search 250 ms after the last would become wrong.

On types, `sendEmptyMessageDelayed` wants a Long. `AUTO_COMPLETE_DELAY` looks like an Int, so it needs `.toLong()` at the call site. The footer constant goes straight into `postDelayed`, so it must already be a Long. I'll name it `AUTO_INVISIBLE_SHOPPPING_LIST_INFO_FOOTER_DESCRIPTION` as it is declared, including the odd triple P, and check that its value is still 20000. For the message code, what matters is that the same constant is used in the callback's check, in `removeMessages` and in `sendEmptyMessageDelayed`. Otherwise the debounce either never cancels or never fires. The handler's other message codes still fall through with false, so the new code must not collide with any other `what` this handler receives. That is worth a quick look.

Beyond this file, the imports for `RequestPermission` and `ConstantsValues` are needed. The scanner's activity result code in the base classes becomes `ConstantsValues.BARCODE_SCANNING`. Here the scanner is launched through `startActivityResult.launch`, so no request code applies. Other screens with literal camera codes should move to the same constant, so that every path agrees with the base grant handler.

A test should pin down four things. Rapid text changes in the sheet produce exactly one search, fired after the configured delay from the last change, and nothing for queries of two characters or fewer. Granting the camera permission after either barcode button reopens the scanner through `onPermissionsGranted`. Tapping the footer hides `tvFooterText` after the footer delay and sets `isTvFooterTextVisible` to 1. Where the constants are defined, a small assertion on their values would catch accidental changes to 250, 20000 or the camera code.